The accepted-order screen does not behave like our other toolbar screens and is coupled to one concrete presenter. It should get the shared toolbar behaviour and depend on a presenter contract, so the view and presenter can change or be faked independently.

Right now this fragment extends BaseMvpFragment from the presentation base package and probably refers to its accepted-order presenter through the concrete AcceptedOrderMvpPresenter type. To get the common toolbar handling, I want the fragment to build on ToolbarFragment. I also want it to talk to the presenter only through AcceptedOrderPresenterContract. I could rename every reference in the class body. Instead I use import aliases, ToolbarFragment as BaseMvpFragment and the contract as AcceptedOrderMvpPresenter, so the class header, the presenter field and the injection code keep their names and the body barely changes.

The catch is that inside this file BaseMvpFragment no longer means the real base class. I have to check that ToolbarFragment still provides every hook the fragment overrides, probably by extending BaseMvpFragment, and that the presenter implements the contract. If the presenter is provided or injected by concrete type, that wiring needs a look too. A test should confirm the screen shows the toolbar and that its view events reach the presenter through the contract.